The report screen builds its page list and its caption list by walking the report HTML pages twice with the same skip rule. Each page's caption must stay matched to the title at that page's original index. Keeping the two lists in one walk makes that pairing hard to break when the code is edited.

Right now the report setup in ReportActivity loops over GetReportsHtmlTask.pageHtmlList once to fill htmlPages, skipping null or empty entries. It then loops over the same list again to fill captions with the same skip test. In that second loop a pageIndex counter keeps counting across skipped pages, so each kept page gets the title at its own original position in pageTitles, or null if pageTitles is shorter. The result is correct today. But the filter lives in two places, and if someone changes one condition and not the other, htmlPages and captions fall out of step and pages get the wrong captions.

I'll merge the two into a single loop that adds to htmlPages and captions together under one condition, and keep pageIndex incrementing for every entry. I'll also move the comment so it explains that indices can differ. Behaviour shouldn't change. A test should cover a list with a null page, an empty page, and pageTitles shorter than pageHtmlList. It should check that both lists have equal length and that each caption matches the title at its page's original index.